Across the app, several Android framework calls pass bare integer literals: a screen-orientation request, soft-keyboard show flags, span flags and a bold style. Readers have to rely on comments to decode what they mean. Each should state its intent by name so the code is self-explanatory, with behavior unchanged.

In TemplateViewerContent, when either the width or the height size class is Compact, the code locks the activity to portrait by calling setRequestedOrientation(1). A comment explains that 1 means portrait. That is correct, but the comment exists only because the literal is opaque. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. Then the comment is redundant and can go. The condition, the OR across both size classes, and the nav-controller setup stay as they are. The constant's value is 1, so the behavior is identical.

I'm applying the same idea to the neighbouring call sites. The showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD. Explanatory comments that only decoded these numbers can be dropped. Nothing is functionally different, so a test only needs to confirm that compact windows still request portrait orientation and that the spans and keyboard behave as before.